The habit tab test and the statistics tab test each build the same fixture by hand: seven habits named 习惯1 to 习惯7, with the first one punched today. Keeping two copies in step is error-prone, so both tests should share one setup. The habit test should also read more cleanly by referring to ImageView by its short name instead of the fully qualified android.widget.ImageView.

Right now theListPagesBySixRefreshesAndTintsTodaysPunches calls addHabit for 习惯1, loops from 2 to 7 adding the rest, then calls punchTheClockDo with the first id. The statistics test does exactly the same thing. I'm moving that sequence into a protected static helper on AppTestBase that returns the first habit's id. The statistics test needs that id. The habit test ignores it, so the local `first` variable goes away there. Keeping the order the same (first habit added first, punch after all seven exist) matters. The assertions depend on 习惯1 sitting at row 0 showing "完成1天" with the dark tint, while row 1 stays clear, and the first page holding 6 rows.

The tint checks currently cast with the fully qualified android.widget.ImageView. I'll import ImageView next to the other widget imports and use the short name. Nothing changes behaviourally. The same PorterDuffColorFilter equality with picture_color_black_70 and picture_color_black_00 stays pinned. I'll also give addHabit a real image url built from BASE, so the rows have an image to load. That should probably not affect the tint assertions, but I'll confirm they still pass. I'll also clean up LaunchTest's unused parameter and local while I'm tidying test code.